The guide/indicator pages lose their page type and position when Android rebuilds the fragment, for example after a rotation or after the process is killed in the background. The restored page then shows the wrong content. Each page should come back showing exactly what it showed before.

Right now newInstance writes type and position straight into the mType and mPosition fields of the new IndicatorFragment. When the system recreates a fragment, it calls the no-arg constructor and skips newInstance, so those fields keep their defaults of zero. onCreateView then builds the layout, the web view and the policy section as if every page were type 0 at position 0. The fix is to put both values in an arguments Bundle. The framework saves that Bundle and hands it back to the rebuilt instance. onCreateView reads them again before inflating. I could save them in onSaveInstanceState instead, but that only works if the fragment was already shown once, and it needs extra restore code. Arguments are the standard way to do this and cover every path.

I read the values in onCreateView, where they are first used. Any other method that reads mType or mPosition before onCreateView still needs a look. getArguments() assumes every instance comes from newInstance. Anything that builds the fragment with a direct constructor call would hit a null and should probably be changed. A test should create the fragment, recreate its host activity, and check that each page keeps its type and position.